Several machines in the mod still run when they hold less than their recipe needs, and when they do produce something they may replace the stack already sitting in their output instead of adding to it. A fluid pipe that already holds a token should keep collecting the same liquid on top of it and leave a different liquid alone. The gas, hydraulic and friolarite generators should do nothing until they have a full recipe's worth. A friolarite chain should keep adding to its outputs cycle after cycle. Items should not be lost, duplicated or overwritten without notice.

The current tests in this class check single runs from empty outputs. They never check what happens when an output already holds something. The pipe test gives a TuberiafluidosBlock a fresh liquid and checks the token it makes. The friolarite chain test stops after the first cycle, when the generator holds 3 crystals and the heat sinks and core hold one DiscipadordecalorItem each. The "does nothing" test, anEmptyOrWrongSlotDoesNothing, covers only empty slots and wrong items. None of this can catch a machine that replaces a waiting stack, or one that treats "at least one item" as "enough items".

I think the cause is in the machine update code. It probably sets the output slot to a new stack instead of growing the one already there, and probably checks only that an input slot is non-empty, not that its count covers the recipe. I still need to look at each generator's update and at the pipe's collection logic to confirm this. I will fix the counting and stacking rules at the point where each machine decides to act. That is better than guarding in the callers, since the same rule should hold however the slot got filled. The companion tests for the miner, heavy assembler and refinery follow the same rule: add the same item, let a different item wait.

For the pipe, I put one token of the water item in slot 0 and place two water sources, at x=1 and x=-1. I also place lava at z=1. After 10 ticks the slot should hold 3, both water cells should be air, and the lava should still be there. This checks three things at once: a held token grows by one per source, both neighbours are drained, and a liquid that doesn't match the held token is not taken. So it cannot overwrite the token or turn into some mixed token.

For the friolarite chain, I run a second 10 ticks on top of the existing assertions. The crystals should reach 4 and the generator 6. The heat-sink holder should be emptied, so its slot is null with count 0, and the core should reach 2. This shows that leftovers from the first cycle are added to and not reset. It also shows the heat sink moving on instead of staying put.

For short inputs, I rename the test to anEmptyWrongOrShortSlotDoesNothing and add three more machines at x=100, 120 and 140 so they don't interfere with the existing ones. The gas generator gets 3 of each input beside a TransportadorhorizontalBlock. The hydraulic generator gets 3 of its item next to its liquid block. The friolarite generator gets 3 crystals on an aluminium support frame, with water above it and RedstoneliquidoBlock beside it. After 30 ticks every slot should still hold its 3 items and every liquid should still be in place. The positions where outputs could appear, x=100 at z=±1, x=119 and x=139, should stay air. I add those to the existing loop over empty outputs.

These tests need to pin down exact counts, not just item identity. A machine that adds the wrong amount, or that consumes inputs without producing anything, should fail here. The threshold of 3 was chosen as fewer than each recipe takes, so the exact recipe sizes still need a check when I touch each generator.